When sender com spec data is replaced from another object via mdfReplaceData, only the out-of-range handling setting carries over. The data update period and sender capability attributes from the source are lost. Both should be copied across too, so that a replace gives a complete sender com spec.

Today the MISenderComSpec block of mdfReplaceData runs only when srcarg implements MISenderComSpec and base is MISenderComSpec or a subtype of it. Inside it, the only attribute it copies is handleOutOfRange. It then moves owned children such as the data element reference, detaching each from srcarg before setting it here. The other plain attributes of the interface, dataUpdatePeriod and senderCapability, are never touched, so after a replace they keep their old values on this object. I copy them with their setters next to setHandleOutOfRange, reading them through the same MSenderComSpecImplHelper cast.

Both are probably plain values and not owned children, so I do not need the detach-first ordering the comment describes. Null values should pass through as they are, so an unset source clears the target. The Javadoc needs rewording from "handleOutOfRange is copied" to cover all the attributes. A test should replace from a source with all three attributes set and check that they match. It should also check that a narrower base skips this block.